The job tests each carry their own copy of the same helper: run one call of the app's action client, wait for the answer, and fail the test on a failure answer. It is named call in the checkout tests, await in the order tests and fetch in the other-screens tests. The base class's login does the same thing by hand. These copies drift apart and add noise. There should be one shared way to do this that every test class uses.

Right now CheckoutJobsTest has a private generic call that takes a Consumer of ActionCallbackListener<T>. It passes a listener that collects onSuccess data into a list and throws an AssertionError with errorEvent and message on onFailure. It then uses waitUntil on the list being non-empty and returns the first element. OrderJobsTest's await is the same body under another name. OtherScreensJobsTest's fetch is probably the same too, and JobTestBase.login hand-rolls an anonymous listener writing into a one-element array. The fix is a single protected generic call in JobTestBase, since every one of these classes extends it and waitUntil already lives there. I keep the name call because the checkout test already reads that way.

In this file the work is just deleting the private call, plus the now-unused imports of ActionCallbackListener, ArrayList and Consumer. List stays because the file still uses it. The existing call sites resolve to the inherited method unchanged. In the order tests, one call site has a lambda whose parameter type is the only hint of T. Where the type was pinned through the lambda's parameter, it now needs an explicit type witness, as in this.<SaOrderPageModel>call. Tests should still fail loudly when an action reports failure, and login should keep storing the same SPUtil keys.